Across the ad view classes (the popup ad view, the native splash view, and the splash and interstitial managers), layout parameters are built with bare integers such as -1 and -2. Anyone reading or reviewing the layout code has to remember which number means fill-parent and which means wrap-content, and a slip is easy to miss. The goal is for every view-building call to say plainly, by name, whether a child fills its parent or wraps its content. On-screen layout and behaviour must stay exactly as they are today. The change matters for readability and for review.

In AdPopupView the constructor wires up the layout with raw numbers. The image view and any view passed to addAdView go into imageContainer with FrameLayout.LayoutParams(-1, -1). The action button, image container and content container go into their LinearLayout parents with (-1, -2). The close button uses (-2, -2, Gravity.RIGHT), and contentView is added to the popup itself with (-2, -2, Gravity.CENTER). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layouts are correct. They are just hard to read.

The fix is to use the framework's named constants. I will use the constant from the same LayoutParams class being constructed: FrameLayout.LayoutParams for FrameLayout children, LinearLayout.LayoutParams for LinearLayout children, and ViewGroup.LayoutParams where a plain ViewGroup.LayoutParams is built. They all inherit the same values from ViewGroup.LayoutParams, so any of them would compile. Matching the class keeps each call self-consistent. I could have added local shorthand constants, but that would just swap one private vocabulary for another, so I am not doing that. Gravity arguments and the 1f weight stay as they are. So does the literal 0 height on the splash container, because 0 there is a real pixel size used together with the weight, not a sentinel value.

The same cleanup applies elsewhere. NativeSplashAdView has the same kind of image and container setup, plus the skip button placed at TOP | RIGHT. NativeAdManager2 adds a close view to the splash adView and attaches adView to its container. InterstitialAdManager adds its close button, the full-screen container under android.R.id.content, and the video view at index 0. Other files in the project probably use the same pattern, and I will search for remaining "LayoutParams(-" occurrences to catch them.

This is a pure rename of values, so nothing should change at runtime. The only real risk is swapping MATCH_PARENT and WRAP_CONTENT by mistake. A test, or a careful review, should check that each rewritten call has the same width, height and gravity as before. Examples are that the popup's contentView still wraps and centres, that imageContainer's children still fill it, and that the interstitial container still fills the activity content. A layout-inflation test checking each view's LayoutParams.width and height against the constants would catch a swap.